The cart's submit path in CreateRequester still takes its response context as the type g.r.f.w.b.b_2. It casts that to g.r.f.w.b.f.a_2 and calls opaque methods on it (H, i, a). The rest of the trade code, including the adjust requester, the mini cart and the delivery presenters, is moving to the Ultron data-model context and callback types. Submit needs to accept and work with those same types so the request layer is consistent and readable, and so callers can pass the context they now hold.

Today submitCart receives a g.r.f.w.b.b_2. If it is non-null, the method casts it to g.r.f.w.b.f.a_2; if it is null, it builds a new a_2(false). It attaches the Android context with H and serializes the selected node through i().a(context, selectNode). That string goes under both "params" and "bizParams" in a local map and is never written back to getRequest(). AdjustRequester and the presenters are switching to IDMContext and DMContext, with setContext and getSubmitModule().asyncRequestData. So the callers of submitCart will probably hand it an IDMContext, and the old signature would stop lining up. What the old names map to is shown by the sibling requester, so I follow it exactly rather than invent a separate adapter. The aim is the same steps under the shared names.

I keep the behaviour the same. A non-null responseInfo is still cast directly, so a non-DMContext implementation throws ClassCastException, as before with a_2. A null gets a fresh DMContext(false). A null selectNode is still passed straight to serialization with no explicit check, unlike adjust. The session flag stays false. The imports for IDMContext and DMContext need adding, and the places that call submitCart still need a look to confirm they pass the new type. A test should pin down a few things. A null responseInfo yields a new context with getContext() set. The serialized string appears under both "params" and "bizParams". The request's stored params stay untouched.